Several order-list tests each build their own loop that copies a seed order into extra orders so the list runs past a page. The same applies to the filter-then-pull-down check. The copies drift apart: some rename the customer and some don't. These tests should share one way to fill a list, so the paging tests stay consistent and short.

In OrderNoActivityTest, the paging test copies order "1" 34 times into a LinkedHashMap. Each copy gets order_id 100 upward and order_userName 客户 plus the index. OrderTodayActivityTest does the same from order "4" 31 times. The Order3, Order5 and Order6 tests copy with a HashMap, change only the id, and write their loop bounds as id ranges. The Order3 and Order5 tests also repeat the same filter-today-then-pull-down steps by hand. OrderLists already holds the shared steps for these lists, so the order filler and that sequence belong there too. I'd rather not add a new test base class.

The helper takes the seed id and a count. It always renames the customer, which is harmless for lists that never read it and keeps copies distinguishable. With that in place, this test needs only one call and no longer imports LinkedHashMap or Map. Each count must keep the old number of copies (34, 31, 24, 24, 21) so the existing waits and totals of 10 and 25 still hold.